The stockist tests only exercise screens in isolation. They seed the local firms table by hand and launch the "my list / team" tabs activity directly, so nothing checks that a user can actually reach those lists. The main route, the home menu's "Stockists" item, is never driven. Its own distributor and melvero tabs are untested. J72, asking for a new stockist to be added and seeing the sent requests, has no coverage at all. The tests should follow the app the way a signed-in user does, from home onward, and cover J72, including a request refused for lack of a zone.

Today this test class signs in through a `@Before` and writes three firms straight into `melvero_chemist_new`. The three are Sharma Distributors (MELVERO, mine), Apollo Retail (RETAILER, unapproved) and Gupta Pharma Agencies (DISTRIBUTOR, team). It then builds `MelveroTabs` with `Robolectric.buildActivity`. It asserts the "MY LIST" and "TEAM" tab titles, takes the pages from `getFragments()` by index, and checks that tapping a row starts `Add_order_list_view_main` with the firm's id, "Stck" and the customer code. That proves the tabs render, but not that any path in the app leads there. The index lookup also silently depends on fragment order.

I want every test to start where the user starts: home for employee 11, then Stockists from its menu (`R.id.melvero`), which opens `MelveroDrawer`. The order and stock tests need the same firms and the same way in. So the seeding moves into the shared `OrderScreens` helper, along with `firmName`, and this class drops its own copies. That helper now writes every column the master download writes, including `zone_id` "1". Going through `TestSession.home` and `openFromMenu` also replaces the ad-hoc `signIn`. I considered keeping direct launches with hand-built Intents. That is exactly what hides a broken menu wiring or a wrong extra, so I'm not doing it.

The first new test checks the drawer's own tabs, DISTRIBUTORS then MELVERO. With the seeded rows, the distributor page should list only Gupta Pharma Agencies and the melvero page only Sharma Distributors, one row each. Apollo Retail is unapproved, so it probably shouldn't show. I look pages up by fragment class (`Distributors`, `Melvero_retailer`) rather than by position. The existing "my list / team" test stays, but now reaches `MelveroTabs` through the stockists dashboard's first tile. I build the next activity from the Intent actually started, and check the tapped row's Intent through `TestSession.nextStarted`.

For J72, the add button on the melvero list appears only once something is typed in the toolbar's search. So the helper finds `action_search` among the toolbar's menu items and sets a query before clicking `R.id.add`. The request form then lands in `R.id.frame`. I fill firm name, contact person, number and city, and pick the stockist radio button. I tick the zone checkbox, which probably has id 1 because the zones are built at runtime. Then I confirm the dialog and accept the alert.

The backend's `stockist_requests` table should gain a row with these values:
- firm name "New Life Pharma", capitalised from what was typed
- contact person "Amit Jain"
- type MELVERO
- zone "1"
- division "Cardio", which probably comes from the session's seeded employee

After that, the drawer restarts. On its third page, `pre_add_stck`, the request shows as typed, "new life pharma". I should look at why the stored and listed forms differ in case before pinning both; the list probably reads a local copy.

The refusal case matters as much. If I type only a firm name and press Add without a zone, the user should see the toast "Please select zone" and the backend's request count must not change. I compare the count before and after rather than asserting it's empty, because the seeded backend may already hold requests. Since the backend store is shared, I read the last row rather than the first for the sent request.